Across the ad adapters, callback parameters and locals have uninformative names such as paramAdError, paramView, _log, str, paramInt and paramString. These make the failure-handling code hard to read and review. Rename them to descriptive names without changing any behaviour or log text.

In this interstitial adapter, the onNoAD callback takes paramAdError. It formats TAG plus the code and message into a local called _log, logs it, clears isRquestSuccess, and passes the same string to notifyRequestAdFail. The close button's onClick takes paramView. None of these names says what the value is. The same pattern runs through the other GDT and TT adapters, the full-screen video and banner listeners, and the GameResRootUrl helper. I want one naming convention everywhere: adError, errorStr, code and message, v for a view, and coreListener for the listener passed to the constructor.

This is a pure rename. The early return on isTimeOut, a null ctx or a finishing Activity stays exactly as it is. The format string stays too, including the TAG that ends up twice in the log line. Log prefixes like "paramInt :" remain, because log readers may depend on them. The renamed callback parameters are overrides of SDK interface methods, so their names don't affect the signatures. Every use inside each method body has to be updated consistently. A compile check is enough to confirm nothing else changes, and a test could assert that the failure message passed to notifyRequestAdFail is unchanged.